The pager adapter's overridden methods use meaningless parameter names like arg0, arg1 and arg2. This makes the code, and the existing comments that refer to these names, hard to follow. Give the parameters descriptive names so readers can see what each one is for. Behaviour must not change.

Right now destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate in ImagePagerAdapter take parameters named arg0, arg1, arg2. The bodies don't care about the names. instantiateItem adds pageViews.get(arg1) to the container and returns that same view as the key. destroyItem removes the object it was passed, not the view at that index. The comment in destroyItem explains this with "arg1 may lie past the list", which only makes sense if you already know arg1 is the position. I'll rename the parameters to position, object, state, loader and container, matching the PagerAdapter roles. I'll update the destroyItem comment to say "position" and rewrap it to fit the line length.

This is a pure rename, so there's nothing else to touch. The parameter names aren't part of the override signatures, and callers don't use them. I'm leaving the bodies and the identity-based key scheme alone. No new test is needed. Any existing paging behaviour, such as removing a page after the list has been cleared and refilled, should behave exactly as before.